The start-command test that serves the README's example folder covers search, a show's season episodes and an addon's movie source. It never checks that a movie's details screen lists its Trakt comments. That flow can break unnoticed, so it needs an end-to-end check like the others.

StartServeTest runs the app against the example folder (-Dserve=src/test/resources/start). Each test calls start with a route plus a wait and an expected text, which is passed as -Dexpect. Today it covers a title found by search, the episodes of show 1399, and a movie's source from an addon installed by url. Nothing exercises the Trakt comments section of a movie's details. The simplest fit is one more test in the same shape: start("route:details/movie/603,wait:3000", "Ana Souza · 9,0"). It reuses the movie id the other flows probably use, and the same 3000 ms wait as the show-details test.

The expected text is a commenter's name, a middle dot and a rating with a comma decimal. It needs to match the served Trakt comments fixture and the app's locale-dependent number formatting exactly. I still need to confirm the fixture exists under the start folder and that the route the details screen requests is served there. The class doc also lists each flow, so it has to mention the comments too.